The grid query class in the data layer is harder to read than it needs to be. Several methods pass a value through a temporary local that is used only once, or take a lambda argument as a raw Object and cast it straight away. The loop that binds ids also walks an untyped Iterable and casts every element to String. Nothing is broken, but the noise hides what each query does. This is part of a wider readability cleanup. The query text, the bind order and the results should not change.

In GridQueries, selectById puts GridRowFactory.INSTANCE into a local before handing it to GridRowMapper, and checkIdsExist does the same with IdMapper.INSTANCE. Neither local earns its place, so I pass the instances straight into the constructors that use them. In CheckIdsExistQuery, the executeQuery lambda takes an untyped arg and casts it to e_2. It then copies ids into a raw Iterable, loops over Object, and casts each item to String before calling statement.a(index + 1, argument). GetGridForIdQuery casts its lambda argument to e_2 in the same way.

My plan is to let the lambda parameter be inferred and name it statement or it directly, and to loop over ids as strings. For this to compile, driver.w's callback and the ids field probably need proper generic types. I still need to check that, since those declarations may be touched elsewhere in this cleanup. I'm keeping the manual index counter rather than moving to an indexed for loop. It still feeds the 1-based bind position, and the index < 0 guard that calls u_2.O() stays as it is. An indexed loop would also work, but keeping the counter makes the behaviour easy to compare.

The behaviour I must keep is the following. The SQL strings stay byte-identical. The dynamic query still passes null as its identifier because the placeholder count varies, and ids.size() is still passed as the parameter count. The fixed query still uses 376905040 with one parameter bound at position 1. The h.d null checks stay in place. A test should run checkIdsExist with several ids, including an empty collection if the placeholder builder allows one. It should confirm that each id is bound in iteration order starting at position 1 and that only existing ids come back. selectById should still map the row columns in the order id, duration, grid.